The import blocks across the app's Compose UI sources are messy. The Composer import sits out of place at the bottom of the list, and there are stray runs of blank lines. We want imports in consistent order with single blank lines between groups, so the files read cleanly and produce smaller diffs later.

In this file, androidx.compose.runtime.Composer is imported on its own near the end of the import block, after the model imports and padded with several blank lines. There are also doubled blank lines after AndroidCompositionLocals_androidKt and tripled blank lines after kotlin.jvm.internal.Intrinsics. Nothing depends on import order, so behaviour is unaffected. The only problem is readability and noisy diffs. The same stray Composer placement appears in many sibling files, so I'm fixing them all the same way rather than just this one.

The fix is to move Composer into alphabetical position among the androidx.compose.runtime imports, just before CompositionLocalMap. Then I collapse the blank runs so that exactly one empty line separates each top-level package group: androidx, then app, java, kotlin and model. I considered putting all imports in one unbroken alphabetical block, but the files already group by top-level package, so I'll keep that convention.

I need to be careful not to drop or duplicate any import. A compile check is enough of a test.